In the zone status ND data list, rows show stale values when scrolling. Some rows display 5 KG, 19 KG, 35 KG or 47 KG counts that belong to another sales area, and the divider line vanishes from rows that are not last. Each row should show only its own data.

onBindViewHolder sets txtSAName for the row, then tallies ndc5KGCnt, ndc19KGCnt and the other counts and writes them into the txtNDC* views. Those writes probably happen only when a matching count turns up. Because RecyclerView recycles holders, a view that is never written keeps the text from its previous row. The divider has the same flaw. It is set to GONE when position equals arrListROCnt.size() - 1, but nothing sets it back to VISIBLE. Once the last row's holder is reused for an earlier position, that row loses its separator.

The fix is to reset state on every bind. I clear the four count views to an empty string before the tallying and add an else branch that makes txtDivider VISIBLE. I could write each view on every branch instead, but a reset at the top is simpler and covers paths I might miss. A test should bind a row with counts, rebind that holder to a row without them, and check that the fields are empty. It should also rebind the last-row holder to an earlier position and check that the divider is visible.